The static shots of a camera, meaning its saved crop positions, cannot be added, updated or read back through StaticShotRepository, which is not yet wired into the app's startup modules. The camera crop screen needs them stored per camera source in the common database.

StaticShotRepository writes through staticShotDao by calling .map on staticShotToStaticShotEntity in updateStaticShot and addStaticShot. It also reads with staticShotEntityToStaticShot.mapList(). The mappers follow the Converter interface, whose single method is convert. NormalizedRectMapper is still an internal Converter<Any?, Any> that casts its input, so a typed list mapping has nothing to work with. I am giving Converter a default mapList built on convert and typing NormalizedRectMapper as Converter<StaticShotEntity, MevoPositionRequest>. The write paths then call convert directly. I prefer that over keeping a separate map method, because one conversion entry point keeps the mappers interchangeable.

Beyond this file, the repository, the two mappers and the DAO obtained from CommonDatabase each need their own definition in StartModules. Its public surface belongs in a StaticShotDataSource interface. A Robolectric test should add shots for two cameras, update one, read it back by id, and then delete it. Along the way it checks that the last emission of observeStaticShots("CAM-1") holds only that camera's shots and that id > 0. Room rejects main-thread access, so every call runs on the io scheduler and the test polls for the last emission.